The protection-zone details screen no longer compiles against its layout binding. It still uses view accessors the generated binding does not provide: a `titleBarView` inside the included title bar, and `rootLayout` for the title text. It also declares the detail request callback with a nullable type argument that does not match what the API expects. The screen needs to build again and keep working as before: a title bar with back and share actions, the zone title shown, and the details loaded.

`initTitleBar` sets the main title to `R.string.sfql`, finishes the activity from the left action, and puts a share drawable on the right action that calls `onShare`. All of this goes through `mBinding.titleBar.titleBarView`. `updateUI` writes `info.title` into `mBinding.rootLayout`. The binding generated from the current layouts probably exposes the title bar view as `titleBar` inside the included `titleBar` layout, and the title text view as `titleText`. The sibling activities are being moved to `titleBar` in the same way, each under its own include name. So I only rename the accessors. I keep the calls, strings, drawables and listeners exactly as they are, and I don't rename views in the XML. That keeps the id scheme shared across screens.

The `Wet_Map_Detail` callback is declared as `BaseV2Api.INetCallback<ProtectionDetails?>`. I change the type argument to non-null `ProtectionDetails`. `onSuccess` still takes `info: ProtectionDetails?`, so the existing branch stays valid: a successful call with no details only removes the progress indicator. I still need to check whether the interface's Kotlin or Java signature accepts that override with the non-null type argument. A test should open the screen and confirm three things: the title shows `sfql`, back finishes the activity, and share triggers `onShare`. It should also cover loading details, to confirm the title text and the region fallback to "--" when both parts are blank, and a null success result, to confirm only the progress indicator goes away.